In the my-collection goods list, each time new data arrives (on refresh or when loading more), the fragment rebuilds the adapter and re-attaches the scroll and refresh listeners. This can reset the list and stack up duplicate listeners. A response that arrives after the fragment's view is gone can also crash the app. The list should update in place, and late responses should be ignored.

Right now the handler's handleMessage reads the "result" string and goes on to fill the list. The setup method below it creates a new BaseAdapter around the shared data list every time it runs, and it wires the scroll and refresh listeners again on each call. The old comment even says so. Because the data list is the same object, a rebuilt adapter gains nothing. It probably throws away the scroll position and leaves extra listeners firing. So I check whether the RecyclerView with id my_collection_recycleView_goods already has an adapter. If it does, I call notifyDataSetChanged on the existing one and return early. This is simpler than moving the wiring into onViewCreated and keeps the change local.

The handler can also deliver a message after the fragment's view is destroyed, and view.findViewById would then fail. Returning early when view is null covers that case. A new view after recreation has no adapter, so the first call still builds everything. A test should confirm that repeated loads keep the same adapter instance and register the listeners only once, and that a message delivered after onDestroyView does nothing.